The rule tables in RuleMaps no longer match the project's enum types. Their static initializer still builds its lookup arrays from the old names for card orientation, seating mode, hand type and deal strength. Those enums now go by more descriptive names covering defensive signals, hand characteristics, and hand direction and team styles. Until the initializer uses the current types, the class does not line up with the rest of the codebase. Every other mapping and every lookup value must stay exactly as it is, so code that switches through these tables behaves the same.

The static block in RuleMaps fills a series of int arrays. Each one is sized by an enum's values().length. Each entry is keyed by a constant's ordinal() and holds a small 1-based case number. Every store sits in its own try/catch for NoSuchFieldError, so a missing constant leaves its slot at zero instead of failing class initialization. The finished arrays go into fields with names like $SwitchMap$unnamed$CardOrientation and $SwitchMap$unnamed$HandType. Four of these tables still build from CardOrientation, SeatingMode, HandType and DealStrength. The tables for DealMode, Seat, Axis and Vulnerability are untouched.

The need comes from a wider renaming pass. In the related files, opaque helper names such as cp1, x40 and q61 become descriptive ones like ValueFormatUtils and StringUtil. The enums used here have been renamed in the same spirit to DefensiveSignalsType, HandCharacteristicsType, HandDirectionStyleType and HandTeamStyleType. RuleMaps has to point at those types, or it will not line up with them.

The fix is to change only the type references and keep the static field names and local variable names as they are. I considered renaming the fields to match the new enums, for example turning $SwitchMap$unnamed$CardOrientation into something about defensive signals. I decided against it because other code probably reads these fields by name when it switches, and renaming them would spread the change much further than needed. The local names, such as orientations, seatingModes, handTypes and strengths, also stay. How well they fit the new types is unclear, but they have no effect outside the block. The case numbers stay as they are too: 1 to 3 for the first table, 1 to 4 for the second, 1 to 8 for hand types and 1 to 5 for strengths. Consumers compare against those values.

The main edge case is the constant names. Each new enum must expose the same constants the old one did: STANDARD, UPSIDE_DOWN and NONE; RANDOM, DIRECTION, TEAM and CUSTOM; the eight hand-type names from BEST_HAND through SEVEN_PLUS_CARD_SUIT_FIVE_TO_TEN_POINTS; and BEST_HAND, GAME_OR_BETTER, GAME_OR_BETTER2, SMALL_SLAM_OR_BETTER and GRAND_SLAM. If a name is missing, the compiler should reject it outright. The NoSuchFieldError guards only help when a class file is out of date at runtime, and then the slot silently stays at zero. BEST_HAND appearing in two different enums is fine, because each table refers to its own type.

Beyond this file, I still need to look at every call site that indexes these arrays. Any code that switches on a value of the old enum type, or that looks up a table with an old enum's ordinal(), must now pass a value of the new type. Otherwise the ordinals could line up with the wrong constants. The enum declarations themselves also need a check that the constant order makes sense, although the tables are keyed by ordinal and should not depend on order.

A test should load RuleMaps and check each of the four rebuilt tables. For every listed constant of the new enum, the slot at its ordinal should hold the expected case number. Any slot not listed should be zero. Each array's length should equal the new enum's values().length. A short check that the untouched DealMode, Seat, Axis and Vulnerability tables keep their values would guard against accidental collateral edits.